The status updater's default-spot handling misuses the chat version and build fields as a map and zone position. The label it builds is a formatted version string, not a map name. The spot's map and zone should be kept apart from version data, and the label should show the map's name.

Right now reset() treats Chat.version as the spot's map. If that field, Chat.lastX or Chat.lastY equals consts[0], it falls back to consts[1] through consts[3]. It then copies Chat.version into mapId and Chat.build into zoneId, and sets label through Config.formatVersion. So one field carries both a client version and a map id. Anything that writes a real version there breaks the spot, and the other way round. The label is also wrong, because it formats the map id as if it were a version.

I want fields on Chat that hold only the spot: spotMap and spotZone. The reset logic keeps the same shape. It uses the same consts[0] check and the same fallback values, and it gets the label from Config.mapName(Chat.spotMap). Giving the spot its own fields is cleaner than adding special cases around version. Chat has to declare these fields, and Config needs a mapName lookup. Every other reader or writer of Chat.version and Chat.build that really means the spot probably also needs to move over, so I need to check those uses. A test should check that an unset spot falls back to consts[1..3], and that the label matches the map name for spotMap.